The UI code for the connection badge, and similar code elsewhere in the app, builds layout params with bare -1 and -2 for width and height. A reader has to know, or find a comment, that these mean "fill the parent" and "size to content". That makes the layouts hard to read and easy to get wrong when editing. The sizing should read as what it means everywhere, and the on-screen layout should stay exactly as it is today. A stray blank line in the imports should go too.

In ConnectionBadge, the two emblem images go into a FrameLayout with FrameLayout.LayoutParams(-1, -1). The "Подключение" button and the speed button use LayoutParams(-1, 72), and the result text view uses LayoutParams(-1, -2). HeadsetMenu currently relies on a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Here there is not even a comment, so the meaning is implicit. Fixed pixel sizes like 94 and 72 sit right next to these sentinels, which makes it hard to tell a size from a special value.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that is long inside the nested LinearLayout and FrameLayout param constructors. A direct import reads cleanly and works for both param subclasses, since they inherit the same constants. The values are identical, so runtime behaviour does not change. The real numbers (94, 72) stay as they are, because they are actual dimensions. I'm also removing the blank line before the Language import so the import block is contiguous.

The same cleanup belongs in HeadsetMenu and LanguagePanel so the code is consistent. In HeadsetMenu the explanatory comment becomes redundant and can go. Its zero-width and zero-height weighted params stay as 0, because 0 there is a real size and not a sentinel. I don't see a behavioural test worth adding. A build, plus a quick visual check that the badge, menu pages and language panel still fill and wrap as before, is enough. A grep for any remaining LayoutParams(-1 or -2) calls elsewhere is probably worthwhile.